The withdraw-to-owner and pay-to-many screens cannot get their view models from the central view-model factory registry. Other transaction screens look up a `ViewModelProvider.Factory` keyed by their view model class. Nothing is registered for `WithdrawToOwnerViewModel` or `PayToManyViewModel`, so those screens cannot build their view models through dependency injection.

Both should resolve the same way the others do. The withdraw-to-owner screen supplies its flow, a default fee and whether it is being restored. The pay-to-many screen supplies its flow. Everything else should come from the container.

Today the view-model module in `ViewModelsKoinManager` registers one `ViewModelProvider.Factory` per view model, each under a `TypeQualifier` of the view model class. Each factory wraps a `BaseViewModelFactory` lambda that pulls call-site values from `params` and the rest through `get()`. `CashierModeOperatorReportsViewModel` and `SimReplacementViewModel` are examples. There is no entry for `WithdrawToOwnerViewModel` or `PayToManyViewModel`. An activity asking for a factory under either qualifier therefore probably fails at resolution, and the screens cannot be wired through the container at all.

I will add two factories that follow the existing pattern rather than inventing a separate provider.

For withdraw-to-owner, the activity passes its `WithdrawToOwnerFlow`, the default fee and an is-restoring flag. I read the flow by type. I read the fee as an `Int` at position 1 and the flag as a `Boolean` at position 2. That ties the factory to the order the activity uses, so the activity has to put the flow first, then the fee, then the flag.

For pay-to-many, the activity passes its `PayToManyFlow` and also itself, but the view model does not take the activity. Reading only the flow by type means the extra parameter is simply ignored, and its position does not matter.

The remaining constructor arguments are resolved from the container inside the `BaseViewModelFactory` lambda:
- `OrgValidateTransactionRepository`
- `ConfigurationRepository`
- `AbstractSessionRepository`
- `TransactionConfiguration`
- `AbstractOverdrawRepository`
- `OfflineModeDelegate`
- a `CorrelationDataProvider` built with `CorrelationData(UserJourney.NONE)`
- the screen-specific error handler (`WithdrawToOwnerErrorHandler` or `ErrorTransactionHandler`)

Because these are resolved inside the lambda, a missing binding shows up only when the view model is created, not when the factory is fetched. I still need to check that both error handlers and the other dependencies are actually bound in some module. I also need to check that the two activities request their factories with these qualifiers and with parameters in the expected order. The argument order I use is my reading of the constructors and should be checked against the view model classes themselves.

A test should resolve each factory with the parameters its activity sends and create the view model, to confirm every dependency resolves. For withdraw-to-owner, it should check that the fee and restoring flag reach the view model unchanged. For pay-to-many, it should pass the extra activity parameter and confirm creation still succeeds with the supplied flow. A Koin module check over the full graph would also catch any missing binding.